When the author of a good-price deal opens it again with "编辑" → "继续编辑", the edit does not come back whole. The goods pictures and the picture attached to the reason get lost: they are not restored in the editor, or they disappear once the edit is sent. Editing a deal should show every field as typed, with both picture grids filled. Changing only the title should keep the goods link, price, description, platform, every goods picture and the reason's picture unchanged. Otherwise a small correction silently strips a deal of its pictures.

The good-price editor builds its post in `getThreadCountText`. It runs the reason grid (`tuwenInfoList2`) through `ThreadEditUtils.ssytFastType` to get attachment info, ids and vids, then overwrites `this.content` with plain `getGoodReason()`. The posted body is therefore the reason text alone, with nothing placing the reason grid's pictures in it. When the thread is reopened for editing, I expect the editor finds no reference to those pictures in the message and so cannot rebuild that grid. The fix is to give `ssytFastType` the reason text itself and post its `getOriginalData()`. That puts the pictures after the reason in the body, where an edit can find them again. The incoming `content` argument then goes unused.

The goods grid has a separate problem where the goods bean is filled. The loop over `tuwenInfoList1` only counts entries that are finished (`getImgStatus() == 2`) and have a non-empty `getWebPath()`. That path exists only on fresh uploads. Pictures restored from the thread have no webPath, so on re-send they are skipped and `goods_pic1`/`goods_pic2` come back empty. I will take the path from `getImgPath()` when the entry is marked "su" (put back from the thread or from the fetched goods) and from `getWebPath()` otherwise, strip the image host prefix as before, and keep the finished check. The fetched goods bean may already carry a `goods_pic1`. A "su" entry with that same path must not be written into the next slot as a duplicate, so I also skip a path equal to the bean's current `goods_pic1`. A null path becomes an empty string and is skipped.

Showing the deal on the thread page belongs to the same work. The thread content should render the goods pictures, ones that exist among `goods_pic1..5` and in that order, followed by the HTML-encoded price. Each picture's tap should call `clickGoodImages` with its index. Today `clickGoodImages` forwards to `clickContentImage("-1," + index)`. That is the content-image path, not a viewer over the goods list. It should instead open `ThreadPictureActivity` with the goods URL list and the tapped position, and do nothing when the thread has no goods.

The test has to walk the real flow. It fills url, price, price info and business, sets a title, adds two goods pictures and one reason picture, and waits for three uploads. It then sends through the chooser and checks that the stored deal has `goods_pic2`. Next it opens the thread, chooses edit and continue editing, and starts the editor from the resulting intent. There it asserts the four fields match what was typed and the grids hold 2 and 1 entries. It changes the title and sends again. Finally it asserts the new subject, that `goods_url`, `subsubject`, `goods_comment`, `goods_platform`, `goods_pic1` and `goods_pic2` equal the first post's values, and that the first post still has one attachment. Sends are clicked only after idling the main looper, because ButterKnife takes one tap per frame.

The `picture()` helper currently always writes the same `gate9.png` in the cache dir. Adding three pictures in one test would then point every entry at one file, probably rewritten each time. I will switch it to `File.createTempFile` in the same directory so each picture is a distinct file. A separate thread-screen test should pin the rendered `<img … onclick="android.clickGoodImages('1')">` followed by the price paragraph, and the viewer intent's `urlList` and `pos`.